When a PostgreSQL table is migrated with the "common protocol" preference (row by row), a NULL in a column that takes the default read path is written to the target as an empty string instead of NULL. For a numeric column such as an amount, that either breaks the insert or stores something that is not the missing value the source had. A null source value should reach the target as NULL, while a genuinely empty string stays an empty string. The wizard test suite should cover a PostgreSQL source with a null numeric value going through this path.

In the PostgreSQL-to-target executor, the default branch of the per-column copy reads the value with rs.getString. It calls ps.setString only when the value is neither null nor empty. Otherwise it calls ps.setString with an empty string. So NULL and the empty string are merged, and the comment there says outright that this path never sends NULL. That is the cause. A numeric column with a NULL in the source arrives at this branch and gets an empty string, which is wrong for a number and loses the distinction even for text columns.

The fix belongs in that branch. A null colValue should become ps.setNull with java.sql.Types.VARCHAR. Any non-null value, including the empty string, should go through setString unchanged. I could have tried to special-case numeric types and left the empty-string fallback for text. But that keeps the wrong idea that null and empty are the same thing, and the source already tells them apart through getString returning null. Binding NULL as VARCHAR is probably acceptable to the target driver for a numeric column, because the parameter carries no value. I should still confirm that the target accepts a VARCHAR-typed null in a numeric position. The comment needs rewriting so it states the new rule.

Edge cases: an empty string in a text column must still be written as an empty string, which the new condition keeps. Other, type-specific branches of the same switch are outside this fix. They probably handle nulls their own way, and I should look at them before assuming they are correct. The same empty-string collapsing might also exist in sibling executors for other source databases. That needs a look, but it is not part of this change.

The test should drive the whole wizard the way a user does. It creates a fresh PostgreSQL database with a schema pgsrc and a table price(id, amount numeric) holding one row with 2.5 and one with NULL. It then opens a new project from the toolbar and fills in the PostgreSQL connection fields. Next it continues to the target, ticks checkbox_common on the preferences page, selects the pgsrc schema, and checks the first table. Finally it runs through to the end.

Afterwards it queries the target's upper-cased "PGSRC"."PRICE". Using string_agg with coalesce to 'null' turns both rows into a single string, so the test can assert exactly "1:2.5,2:null". That shows the NULL survived as NULL rather than as an empty or failed value, and that the ordinary value came across intact. It slots in as order 17 after the existing cases.